The two bonus timers on the level, bonusTimer and hurryTimer, have names that do not say what they do. The same goes for the redraw flags and paint methods tied to them, which speak of "time bars" and "health bars". Readers are misled. The names should describe the real effects, with no change in behaviour.

Today the level keeps bonusTimer, which starts at 700, and hurryTimer, which starts at 600. Each counts up once something sets it lower. Roulette prize 2 zeroes bonusTimer. While it is below 700, Soldier kinds 5–8 react only to bombers of their matching variant, and the canvas paints green lane graphics. Prize 7 zeroes hurryTimer. While it is below 600, every climber moves at its layout's lowest tier and finishes once it rises above a layout line, which the canvas paints in red. "Hurry" is the opposite of what happens, and the paint methods paintTimeBars and paintHealthBars draw neither time nor health. So I'm renaming the timers to laneTimer and slowTimer, the flags to redrawLanes and redrawLine, and the methods to paintLanes and paintLine.

This is a rename only. The caps (700 and 600), the redraw requests for the last three counts, the reset values and every condition must stay exactly the same. Every reference has to move together: Soldier, BonusRoulette, Level, RecyclerCanvas and the PlayTest prize predicates. That test should still pass unchanged apart from the names, and it pins down that prizes 2 and 7 still push their timers below the caps.